The app-chooser panel (ChooseApps) still reads the model's app list and the per-app "excluded" flag under their old names. These have been renamed across the launcher, so the panel no longer builds. It needs to keep listing the same apps and keep hiding the same ones.

Right now ChooseApps takes its items from application.model.appList.apps. It works on a shallow clone, so later changes to the model list don't reach the panel. When it builds the displayed list, it skips any AppItem whose info.excluded is true. The model and AppInfo are being renamed along with much of the launcher, for example Launcher.sDefaultPage, sScreenCount, closeSelectApps and mMenuPanel elsewhere. So this file has to follow those names: the list now lives at model.allAppsList.data, and the hide flag is AppInfo.isLocked.

I keep the behaviour the same. It is still a clone, still filtered the same way, and the comment about excluded apps still holds in meaning. I'm not adding a compatibility alias, because the rest of the code is moving to the new names too. I still need to check that allAppsList.data really is an ArrayList<AppInfo>, or the clone cast breaks. A test should check that locked apps stay out of the list and that changes to the model after opening don't change the panel.